Two problems on the route events screen. First, if the screen is left while its traffic events or weather are still loading and the user then returns, the pending requests are dropped and never reissued. The screen stays stuck on the loader. Second, when the weather service fails and there are no traffic events, the loader never clears and the "no events" message never appears. Either way the user sees an endless spinner instead of a result.

Right now onStop cancels every request tagged with TAG through the API, which is right once the screen is hidden. Nothing brings those requests back, though, so after a stop/restart/start cycle the loader keeps spinning. My fix is to note in onStop whether anything was still outstanding, before cancelling. That means the loader view is visible and not in its error state, or weather providers exist and areAllWeatherEventsFinished(null) says some are pending. I keep this in a field, and onStart calls makeRequest() when it is set. I considered not cancelling in onStop at all, but results landing on a stopped activity is exactly what the cancellation avoids, so I only reissue. The flag has to be computed before cancel, since cancel is what leaves the state unfinished. I should check that makeRequest can be safely repeated, probably by resetting the weather list.

The second bug is in the weather error callback. It only shows a toast and never calls allWeatherFinished for that provider. So the footer and loader wait forever, and the no-events message never shows. I mark the failed provider finished there and update the doc comment to match. Tests should pin both cases: a failing weather response with no traffic events shows no_events, and stopping and restarting the activity mid-load still ends with the event rows listed.